The store menu list no longer builds cleanly. Product clicks are typed against the old `MenuItem` model, while the list, search sheet and item renderers now work with `MenuItem3`. The lazy-list item renderer also cannot reach the shared row rendering. I want the whole menu flow to agree on one item type, so a tapped product reaches the click handler unchanged. Every list entry, including any marker kind the key builder does not yet know, should still get a stable key.

Today `addMenuItems`, `RenderMenuItem` and `RenderProductItem` pass `(MenuItem) -> Unit` down to the product cards. The surrounding code is moving to `MenuItem3`: `CompositeCallback`, `IndexedItemRenderer`, `MenuItemsSearchSheet` and `StoreMenuListHandler`. So the types no longer line up. I'll retype the parameters and the callbacks to `MenuItem3` rather than convert at the edges, since a conversion layer would only hide the mismatch. `IndexedItemRenderer` wants to call `RenderMenuItem` directly from its item content, so the function has to become `internal` instead of `private`. I'll keep it out of the public surface. `buildItemKey` is a `when` expression with branches only for `HeaderItem` and `ProductItem`. `MenuBaseMarker` is probably not sealed, and then the expression is not exhaustive and will not compile.

I could make the marker sealed, but that reaches well past this file. Instead I'll add a fallback key of `"item_$index"` and update the doc comment to say that other subtypes are keyed by index alone and deserve their own branch. The prefixes differ, so the fallback can't collide with header or product keys. Because it still includes the index, it behaves like the others when an entry moves. A test should check three things: headers sharing a title get distinct keys, an unknown marker gets the `item_` key, and a product tap delivers the same `MenuItem3` to `onMenuItemClicked`. The callers that still pass old types still need a look.